PrivateKey is hard to read in its encryption and decryption paths. The RSA cipher calls pass bare numbers for the cipher mode, with a comment beside each one to explain what the number means. The enveloped private key unwrapping uses local names that are unclear or misleading: "encApriKey", "esSM2BCPrivateKey" for what is really a key blob, and "oneNetPrivateKey". The names should describe what they hold and the mode arguments should explain themselves, so that reviewers do not need comments to follow the code. Behaviour must not change at all. This belongs to a wider naming cleanup across the library's interfaces.

PrivateKey drives SparkCipher in three places. The RSA decrypt path calls `cipher.init(2, privateKey)`. The RSA encrypt path and the key-validity check both call `cipher.init(1, privateKey)`. Each call carries a comment saying which number is decrypt and which is encrypt. Those comments exist only because the literals explain nothing. If someone edits the code and not the comment, a reader cannot tell which one is right.

In all three places I want the standard `javax.crypto.Cipher` constants. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so the values SparkCipher receives stay exactly the same. Once the constant names the mode, the comments have nothing left to say, and I drop them. I could add local constants on SparkCipher or PrivateKey instead, but the JCE constants are what any Java reader already knows. They also have the same numbers, so SparkCipher's own handling needs no change. I still need to confirm that PrivateKey imports `javax.crypto.Cipher`, and that no other class called `Cipher` is already imported there and would shadow it.

The enveloped-key decryption is the second place. It parses either an EnvelopedSM2KeyBlob or an EnvelopedRSAKeyBlob. It unwraps the symmetric key with `decrypt(..., pin)` and then runs SM4 ECB over the encrypted private key bytes. The current locals are `esSM2BCPrivateKey` and `esRSABCPrivateKey`, but they hold key blobs, not private keys. `encApriKey` is an opaque abbreviation. `oneNetPrivateKey` says nothing about the content, which is the raw SM2 private key bytes handed to `PrivateKeyBuilder.buildBCECPrivateKey`. I rename them to `sm2KeyBlob`, `rsaKeyBlob`, `encryptedPrivateKey` and `rawPrivateKey`. Every use stays the same. The check that `iSymmAlgoID` equals 1025 and the SM4 ECB steps stay as they are.

I am leaving the SM4 call `cipher.init(0, symmetricKeyData)` and its "0: decrypt mode" comment alone. SM4SymmetricCipher has its own mode convention, where 0 means decrypt. That does not match the JCE numbers, so `Cipher.DECRYPT_MODE` would pass 2 and change behaviour. If that call should ever get a named constant, it has to come from SM4SymmetricCipher. Whether such a constant exists needs a look, and it is outside this cleanup.

This fits the parameter renames going on in the interfaces. IPrivateKey now names the first argument of `decryptEnvelopedPrivateKey` `algorithm`, not `alias`, which matches how this method branches on `algo.equals("SM2")`. The parameter of `decrypt` becomes `data`, not `base64Data`. Everything here is about names, and nothing in PrivateKey's public signatures changes type or order. Callers should be unaffected, though a quick compile of the module will confirm that nothing else referred to these locals or depended on the removed comments.

Tests should pin down that the behaviour is unchanged. A round trip through the private-key RSA encrypt path and the matching public-key decrypt should produce the original bytes. The same goes for the reverse direction through the decrypt path. The key-validity check should still return true for a matching key pair. For the enveloped path, known SM2 and RSA envelope fixtures should decrypt to the same encoded private key bytes as before. An envelope whose symmetric algorithm ID is not 1025 should still be rejected. Since the integer values are identical, these tests mostly guard against an accidental swap of the two constants.